In ReadingStoreTest, the check that the controller returns the second book's chapter titles copies them into a list with a hand-written loop before comparing. That is more code than the assertion needs. It should read as one plain comparison of expected titles against actual titles, with the same behaviour.

Right now the test builds an ArrayList of titles by looping over controller.getChapters(context) and calling getTitle on each ChapterObject. Only then does it compare against data.chapters mapped to titles with a stream. The expected side already uses streams and Collectors.toList, so the actual side can do the same with a ChapterObject::getTitle method reference. Then the comparison reads symmetrically in one assertEquals, and the ArrayList and List imports go away. Collectors stays imported because both sides still use it.

The behaviour has to stay the same. Both sides give ordered lists, so assertEquals still checks order and count, and a wrong or missing chapter still fails the test. This probably assumes getChapters returns a Collection that has stream(). If it is some other Iterable, that needs a look. The Waits.until guard before the assertion does not change.